The main search tab's pager adapter extends an unclear base type, n_2, and overrides a method called a, instead of the standard AndroidX FragmentPagerAdapter and its getItem. It should use the real adapter API, like the other tab pagers, so the search pages build reliably against AndroidX and stay readable and maintainable.

MainSearchPagerAdapter currently extends a class imported as androidx.fragment.app.n_2. It passes fm and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to that class and overrides a(position), which returns fragments[position]. Neither name is part of the public AndroidX fragment API. The adapter therefore depends on a type whose contract is unclear, and the override may not be the method the ViewPager actually calls when it needs a page. The other pager adapters being written alongside this one (the main tabs, radio, queue and library pagers) all extend FragmentPagerAdapter with the same behavior flag and override getItem.

I am changing the import and the superclass to FragmentPagerAdapter and renaming the override to getItem. The body and constructor arguments stay as they are, and the page list logic tied to the "dwsst43" preference is untouched. I did not consider FragmentStatePagerAdapter, because the sibling adapters keep their pages alive and use the same base. Anything else in the project that still refers to n_2 or calls a() needs a look. A test should pin down that with the preference true the pager gives the primary page and then the secondary page, and with it false it gives only the primary page.